On the box (shipment EAN) screen, the action that clears the error and refreshes the item details with the current locale crashes with an IllegalStateException instead of running. The box details should be copied with the app's configured locale, so the screen shows them in the user's language.

Today case 5 of DisaggregationDefinitions builds ShipmentEanPresenter with a DisaggregationDependencies that holds only the logger and the BoxRepositories around a BoxLoader. Nothing the presenter owns knows the app's locale. So the non-zero branch of ResourceActionLambda has nothing to copy the details with, and it just throws. To fill that branch, the view model needs a ResourceProvider, which can report its locale. DisaggregationDependencies gains that as a third argument.

In this factory I resolve the ResourceProvider from the scope with scope.d(mf4.a(ResourceProvider.class), null, null), the same way ScreenParams is already resolved. I don't build a new one from a Context here, so the screen shares the provider the app already registers. Whether ResourceProvider is actually bound in this scope still needs a look, because a missing binding would fail when the presenter is created. Everything else about the presenter's construction stays the same.

A test should check four things. Definition 5 yields a presenter whose viewModel.settings is the scoped provider. The non-zero kind clears the error. It copies the box details with that locale. Null details stay null.